When the message-system call fails or returns an empty reply, the notify-user record is still saved with status 0, the same as a reply with status 1. A send that never went through therefore looks like a good one. Such records should get status 2, like any other failed reply, so failed notifications can be found and handled.

Right now `SendMsgThread` posts with `HttpClientUtils.doPost`, and any exception is only logged, so `str` stays null. The record starts at `setStatus(0)`, and the status is only looked at inside the branch that handles a non-blank reply. In that branch a reply with status 1 keeps 0 and anything else sets 2. A null or blank `str` skips the branch, so it keeps 0 and gets no transNo. The fix is an else on that blank check that sets status 2. I prefer this to changing the default from 0, because then the status-1 path would have to set 0 itself. The else keeps the existing flow and matches how `TransOrder` now treats an unusable reply as a failure. I also update the comments near the post and the status default.

Edge cases: a null or non-numeric `userId` still throws before any insert, and I leave that alone. If the reply is non-blank but not JSON, the parse may throw. That path still needs a look. A test should stub the post to throw and also to return a blank string, and check that the inserted record has status 2 and no transNo. A reply with status 1 should still give 0, and any other status 2.